The screen layout tables in the /layout pack never reach GameState.objectTables, so menus and screens have no object rows to draw from. Each entry of that pack should become the matching object table, in the record format the frame loader already parses. Any tables loaded before should be left in place.

GameState.loadFrames already parses the record format the layout entries use: a kind, x, y, then trailing shorts. It writes each parsed entry into GameState.tableData at the index it is given. That loader is private. The pack helpers are ScreenOps.loadPack, which opens a pack and sets packEntryCount, and releasePack, which closes it. So the cheapest route is to reuse loadFrames rather than write a second parser.

I'll make loadFrames package-visible. I'll set tableData and objectTables to one fresh array sized to packEntryCount, loop over every entry, then put the old tableData back and release the pack. The swap is needed because tableData probably holds other frame data that must stay. A test should load the layouts and check the table count and a few known cells through setCurrentTable, for example the main menu's text box at row 8 and its backdrop at row 0.